The event screens (awards, Khel Utsav, Garba Queen, in both fragment and activity forms) each hard-code the load-more page step as a literal 5. This appears in the scroll handler, in the failure rollback and in the retry path. Paging should rely on one shared page-size value, so a change to it cannot leave some screens stepping or rolling back by a different amount.

In AwardFragment the offset moves by a literal 5 in three places. The scroll listener adds 5 before calling GetData("loadMore", "n"). The failure callback subtracts 5 when the type is "loadMore", so Retry asks for the same page again. The retry handler adds 5 when items are already on screen. The comments say the page size matches the limit sent with the request, giving offsets 0, 5, 10. The same pattern is repeated across the sibling award, Khel Utsav and Garba Queen screens. If one copy were edited and another missed, the advance and the rollback could disagree, and retries would skip or repeat pages. I'll put the step in VideoConstants as EVENTS_OFFSET and use it in all three spots here and in the siblings.

I'm not changing the sequence or the logic: advance before the request, undo on failure, advance in retry. I'm only swapping the literal. The request's limit parameter probably should use the same constant, but that still needs a look. While I'm in the siblings, I'll also replace the bare 0 for currentScrolState with RecyclerView.SCROLL_STATE_IDLE. A test should check that a load-more moves the offset by EVENTS_OFFSET, that a failure restores it exactly, and that a retry with items present advances it once.